On the home screen, choosing a video does nothing visible. The minimizable layout above the home surface always gets an empty player slot, so no player appears. The overlay class is meant to supply that player, but it is written against older playback entry points and a domain model import that no longer match the project. I want the home player back: when the player is meant to be shown, the selected video plays in the minimizable layout, 360 content opens the 360 player, and the swipe-to-minimize behaviour works. Without this, nothing can be watched from home.

Right now JVHomeActivityContent passes an empty lambda as the player content of MinimizeLayout. A comment there says the player will be drawn once the playback composables are in the build. PlayerOverlayContent.Content builds a VideoPlayerPage from four arguments: playerEngineContent from homeVideoPlayerContent, playerControls from homeVideoPlayerControls, progress and modifier. It holds its per-composition selection as a JVAssetItemDomainModel, imported from the com.misarix package. Nothing calls Content, so none of this is ever composed.

The player HomeVideoContent already does most of the work. It loads the 360 feature module, shows a loader until the module flag is true, picks ArVrPlayer or the regular player, and leaves the swipe modifier off on low-RAM devices. So the fix is to place that composable inside VideoPlayerPage's videoPlayer slot and to mount the overlay from the activity content. VideoPlayerPage now probably takes a videoPlayer slot, a content slot and swipeProgress, not the engine/controls pair. I will match that shape and stop rebuilding the player from the two helper builders. The details area under the player comes later with JVVideoDetailsPage, so its content slot stays empty for now.

HomeVideoContent needs state that Content does not yet own. The selected item becomes a remembered VideoItem?, no longer a domain model, because the player works on VideoItem. Content also needs a remembered is360LibsDFMLoaded flag, initially false, that the module callback flips, and the playback view model's isPlayerSubscriptionShowing collected as State. The 360 launch uses Launch360Action, built from the activity, the shared selectedVideoState and activity.selectedVideoState360Activity. That class must stop being private. Its state parameters must become MutableState<VideoItem?> to match the nullable selection. Its position read becomes playerManager.getCurrentPosition(). While I am in HomeVideoContent, the module callback and the ArVrPlayer arguments need the names the 360 player currently expects. The domain model import moves to com.v18.gardarix. Content gets an OptIn for ExperimentalMaterialApi, probably because the swipe APIs in use still carry that marker. The constructor keeps newAssetToPlay, upNextVideoItem, updatedAssetItem and selectedPlayerDetailsAssetItem even though this call no longer reads them. Where they get wired back in still needs a look.

In the activity content, I will compose the overlay only while showPlayerState is true. That way the remembered selection and the module flag reset when the player closes, as the existing comment about leaving composition intends. Several edge cases follow from this. The selection starts null. The 360 slot must show the loader, not a blank, until the module arrives. A null 360 asset id must not crash ArVrPlayer. Low-RAM devices must still get no swipe gesture.

A test should pin down four things. With showPlayerState false, no player is composed. With it true, HomeVideoContent appears inside the minimizable layout and shares selectedVideoState with the home screen. Before the 360 module flag flips, the loader is shown. Invoking the launch action copies the current item into the 360 state and records the position before the player is paused and released.